Visibility changes across the app pass bare integers to setVisibility: 0 for visible and 8 for gone. The payment handler does this too. Readers need comments or memory to know what these numbers mean, and a mistyped value such as 4 (invisible) looks no different from a correct one. The wanted outcome is that every show/hide call in the payment state handler, and the matching calls in the fragments and adapters, says which visibility state it means. The code should read for itself, with no runtime behaviour changed: the same views appear and disappear at the same moments.

Right now the payment state handler switches between a loading state and a content state through setVisibility calls with literal integers. While subscriptions load, or while a send-subscriptions request is in flight, the progress bar gets 0 and subscriptionsRv gets 8. On a successful result the two values flip: the progress bar gets 8 and the list gets 0. After that, either a new MultiTypeAdapter is attached or the payment link is checked. The comments nearby already explain that the list is GONE during loading so it takes no layout space, but the arguments themselves don't say it.

The cause is only readability. 0 and 8 match View.VISIBLE and View.GONE, so the behaviour is correct today. The risk is upkeep. Several other files carry comments like "0 is View.VISIBLE and 8 is View.GONE", which shows people keep having to translate these numbers. INVISIBLE sits between them as 4 and keeps layout space, so confusing it with GONE would silently change layout. Named constants make the intent obvious and let a reviewer spot a wrong state at a glance.

I'll use the framework constants on android.view.View directly. That means adding the View import to this handler, since it does not import View yet and refers to the views through their concrete types. I considered a small helper, something like show/hide extensions or a wrapper taking a boolean. But the calls here are already simple one-liners, and a helper would bring a new name every other file would have to adopt. The constants are the standard vocabulary Android developers already know, so swapping them in keeps each call site unchanged in shape.

Every value has to map exactly: each 0 becomes VISIBLE and each 8 becomes GONE. Nothing should turn into INVISIBLE, and no branch should change. The null-binding checks that call t6.K_2.Q("binding") and the j7.k_2.D0 error check stay as they are. The loading and success branches for both state lists must keep the same pairing of progress and list visibility. The lines about the list being visible again before the payment page opens must keep the list VISIBLE at that point.

The same swap belongs in the other places that set blur layouts, main containers, no-connection views, poster images and download icons with raw values. Those include HomeFragment, PlayerSettingsFragment, ProfileFragment, ProfileFragment2, SearchPageFragment, HomeCategoryFragment, OtpFragment2, DownloadSettingsFragment, ErrorViewUpdater, HomeStateLambda, HomeEventHandler and ContentAdapter. Several of these probably already import View because they declare View locals. Any that don't will need the import. Comments that only translate numbers to names become redundant and could be trimmed, though the ones explaining why GONE is chosen over transparency are still worth keeping. I still need to search for any remaining setVisibility( calls with integer arguments in files I haven't touched yet.

Since the compiled constants are identical, a test mainly guards against a mistaken mapping. A Robolectric or instrumentation test for the payment screen should pin down three things. First, on a loading emission, progress is VISIBLE and subscriptionsRv is GONE. Second, on a successful emission, the reverse holds and an adapter is attached. Third, on a send-subscriptions success, the list is VISIBLE before the link is handled. Similar checks on onShow/onHide for one blur fragment would cover the listener pattern.